Credential storage misbehaves when stored values cannot be decrypted, and also when nothing is stored yet. Checking whether credentials exist should simply answer "no" if no token is saved. Reading the old-format credentials should fail with a clear credential error rather than build an object holding null fields.

Today hasCredentials() logs whether TOKEN_KEY is present in mSharedPreferences, then always calls getTokenV2(). When no token is stored, that call goes through the full read and decrypt path for nothing, and it may throw a CredentialException or log noise instead of quietly reporting absence. I'll check the stored string first and return false straight away when it is null. When a token is present, the existing getTokenV2() path still runs.

In the V1 read path, decrypt() on etoken or euserSecret probably returns null when decryption fails, perhaps after a key change. The method then builds a CredentialsV1 with null members, and callers break later in places that are hard to trace. I'll decrypt both values into locals and throw CredentialException("decrypt failed") if either is null. That matches how the method already rejects a missing userIdentifier. Tests should cover hasCredentials() with no token stored, and a V1 read where decryption yields null.